The nearby-hotels screen starts a background database load whenever its view is created, and nothing stops it when the view is torn down. A load that finishes late then fills a list that no longer exists. It should stop once the view goes away.

Right now onCreateView in NearbyHotelFragment reads entity from the arguments and fires a new DataBaseAccessNearbyHotels with execute() without keeping a reference to it. If the user navigates away, or the view is destroyed while the fragment stays around, the task keeps running. Its result then goes to contactList from a view that is gone. Since onCreateView starts a fresh load each time the view comes back, the old one is simply stale. I keep the task in a field and cancel it in onDestroyView. The call happens after super, with cancel(false), so the thread is not interrupted mid-query. With cancel(false) a task already past doInBackground still won't get onPostExecute; AsyncTask routes it to onCancelled instead.

The railway and airport fragments get the same treatment. I cancel in onDestroyView rather than onDestroy because the list belongs to the view, not the fragment. task is always set before onDestroyView can run, so I need no null check. A test should rotate or pop the fragment mid-load and check that no adapter gets set on the dead list.